The bet slip QR detail screen's view model still works against the old bet slip model: it references the old slip types, the old interactor, header types and bet type enum. The rest of the screen now uses the reworked domain types and Java-defined page items, so the screen no longer builds. It also lacks pieces the fragment relies on: next and previous navigation, a link to the coupon terms, swipe tracking, and access to the pages and screen state. Bring the view model in line so the detail screen builds and behaves as before.

Today the view model turns cached bet slips into pager pages. A slip with a coupon yields a coupon page, or a coupon error page, and then the slip's own page, or a slip error page. It combines those pages with a `currentIndex` flow to build the title, caption, navigation strip and footer. All of this is written against `BetSlip2`, `BetSlip3`, `CouponBetSlip`, `CombinedBet`, `BetType`, `CouponDiscountType` and the `QrDetailHeader` summaries. The detail package now uses `BetSlipDomain`, `OddsBetSlipDomain`, `BoostedOddsBetSlipDomain`, `QrDetailBetType`, `DiscountType` and the `BetSlipSummary` hierarchy. The page items in `QrDetailItem` are Java classes with positional constructors. That mismatch is why the screen does not build.

The fix is mostly a translation. Summaries become `BetSummary`, `BetSummary.CombiBoost`, `LotoSummary` and `DiscountSummary`. All stake and gain text goes through `mapper.formatAmount`. Coupon pages key on `coupon.id`, and the two discount branches map to `DiscountType.DISCOUNT` and `DiscountType.PERCENT` with `coupon.value`. I keep the `when` exhaustive over the discount types so a new type still forces a wording choice. Because the items are Java, named arguments cannot be used, so every constructor call becomes positional. I have to keep the order exact, since `QrDetailBetSlip` takes several ints and a boolean in a row. The singleton strip items and navigation targets are Java singletons, so they are reached through `INSTANCE`. `MyQrCodesRetryClick` is now constructed rather than referenced as an object.

Bet type and event count become `when` branches with an `else`. Combined and multiple slips get their own types, boosted slips get `BOOSTEDODDS`, grid slips get `LOTOSPORT`, and everything else becomes `SINGLE`. Grid slips fall through to an event count of 0, as the existing comment promises.

The multiple-slip footer count changes meaning. `QrDetailBetType.getFooter` formats the combination size directly, so I pass `combinationSize` as is rather than adding 2. The combi boost statement now uses `boost.bonus.percentage`, and eligibility comes from `isEligible`. The grid stake is now read from `betCount`. That field name does not obviously mean a stake, so it needs a look against the grid domain before I trust the amounts.

The fragment calls several members under its own names. I rename `currentIndex` to `selectedIndex` and keep the combined state private. I expose `getQrItemsUiFlow()` and `getQrDetailUi()` for the screen state and the pages. I add a `QrCodeDetailTracker` so the fragment can track swipes. Next and previous clamp the index. Next stops at the last page, using a size of 1 when no pages exist yet, so the index stays at 0. Previous stops at 0. The coupon terms action emits a navigation state carrying `CouponTermsDirections`.

One behavioural detail: the empty-list path sets the navigate-back state. The mapping probably runs off the main thread, since `withContext` is imported, so I switch it to `postValue` to avoid a main-thread assertion.

Tests should pin down several things:
- Pages keep their order, with each coupon right before its slip.
- A missing coupon image gives a coupon error page, and a missing slip image gives a slip error page that keeps type and counts.
- Struck-through stake and gain text appears only when a discounted value exists.
- A combi boost appears only when it is eligible.
- Next and previous clamp at both ends.
- An empty slip list posts navigate-back.
- The strip is `None` for a single page and inserts title items once the window trims entries.